Two problems on the agent settings screens. First, when the active-config screen (job 3) fails to load its configuration, tapping one-key setting or submit still sends a save. That can write blank or default values over the agent's real settings. Second, on the profit config screen the settle checkbox appears ticked, but unticking it has no effect and IsSettle is still sent as "1". Saves should happen only when the config actually loaded, and IsSettle should follow the checkbox.

The active-config screen probably lets its one-key and submit handlers run whatever happened to User/GetActiveConfig. If that request fails, the form holds defaults, and either button posts them to the server. The fix I prefer is to track whether the config loaded and make both handlers do nothing while it hasn't, so the screen stays open. Disabling the buttons is a nearby option, but the handlers would still need the same check. Reloading automatically is a separate decision, so I leave it out. The test makes GetActiveConfig fail and opens screen 3. It then clicks linOneKeySetting and btnSubmit and checks two things: the server's request count is unchanged, and the activity is not finishing.

On the profit screen, the checkbox starts checked, which the existing save also shows since it sends "1". The bug is probably that IsSettle is built from the loaded value or a constant instead of reading cbSettle.isChecked() when the user saves. I'll read the checkbox there. The existing test gets two additions: it first asserts cbSettle starts checked, and after clicking it to untick, it expects "0" in User/ProfitConfig. The rate-rule assertions stay as they are.